The gift-reward sender in the room gift panel no longer fits how the gift panel starts its background work. The other gift tasks can now be handed straight to a coroutine launcher as the block to run. This sender still needs its own wrapper at every call site, and it still uses the old toast and router helpers. It should be startable the same way as those tasks. Its behaviour must stay the same: code 200 counts as success, 5000 opens the noble-page prompt, and every other result fails.

Today `GiftRewardSender` exposes a `suspend operator fun invoke()` with no parameters. A caller has to launch a coroutine and call the object inside its own lambda. Other gift tasks now use a different form: `GiftSendTask` and `LoadGiftsCoroutine` implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so the object itself is the coroutine body. I'll make the sender match that. The other option is to keep the operator form and wrap it at each call site. That leaves this class as the odd one out and repeats the wrapping. The scope parameter goes unused, which is fine because the body only awaits requests and touches the dialog.

Other things move with it. `ToastUtils` now comes from the `toast` package, as the other tasks import it. The noble-page route uses `RouterUtils.build` in place of `checkedBuild`. The request line needs care. I'm changing it to `executeRequest { GiftRewardRequest(repository, params) }`, which no longer calls the request object. That only does the right thing if `GiftRewardRequest` has changed shape, probably into something `executeRequest` runs itself, the way `RewardAllGiftCoroutine` is passed in `GiftSendTask`. I still need to check that `GiftRewardRequest` and the `executeRequest` overloads agree, and I need to update every caller that launches this sender.

A test should check the existing branches. When `balanceService` is null, the response stays null and the failure path runs with a null message. Code 200 is success. Code 5000 shows the prompt, whose confirm button routes to `/module_business/NobleActivity`, and the callback is never called there. Any other code reports failure.